The recurring-days picker adapter doesn't build against the current `RecurringDay` model. Its operating flag is now exposed as `isOperating`, but the adapter still reads and writes the old `operating` name. The adapter also offers its selection through a Java-style getter method rather than a Kotlin property. It should compile against the model again and expose the selected days as a read-only `selectedDays` property. The selection rules and which days are enabled must stay exactly as they are.

Today the adapter marks each `RecurringDay` as operating when no operating-days list is given, or when its `index` matches an operating day's `dayNumber`. It enables a day's text view only when the day is not the start day and is operating. It reports selections through `getSelectedDays()`, which keeps the days that are either `selected` or `isStartDay`. The model's boolean is probably now declared as `isOperating`, so every read and write of `operating` here has to follow. That covers the three assignments in the operating-days routine and the `isEnabled` check in bind.

I'm turning `getSelectedDays()` into a `val selectedDays` with a custom getter, not a backing field. The list must be recomputed from `days` on every access, because taps change selection in place. A stored list would go stale. `dispatchSelectedDays` then passes `selectedDays` to `onTimeSlotsLoaded`.

On the JVM the property getter is still named `getSelectedDays()`, so Java callers should keep working unchanged. Kotlin callers that use the method-call form will need updating, and I should search the project for them. Anything outside this adapter that touches `RecurringDay.operating` also needs a look.

A test should pin down three things, since behaviour must not move:
- `selectedDays` includes the start day even when it isn't explicitly selected.
- A null or empty operating-days list enables every non-start day.
- A non-empty list enables only days whose index matches a `dayNumber`, and a day that is no longer in the list loses its operating flag.